In the example host run, the "pinplus-reach=later" scenario hides the PIN+ reader's advertisement until the troubleshooting screen opens. Today it does this by adding the advertisement to the shadow BLE scanner and then pulling it back out of the scanner's private "scanResults" field by reflection. That depends on an internal field name and on the field being a mutable Set, so it can break without warning when Robolectric changes. I want the scenario to behave the same way: no advertisement until the troubleshooting screen, then the reader shows up. It should use only the shadow's public calls.

Right now the setup builds one ScanResult for the fake PIN+ reader and always hands it straight to addScanResult on the shadow BluetoothLeScanner. When pinplus-reach is "later", the code then reads the shadow's "scanResults" field with ReflectionHelpers. It copies everything there into mOutOfReach, a List<ScanResult>, clears the set and makes mPinPlus non-connectable. Later, once a header containing "BtTroubleshootingActivity" comes up, it loops over that list, adds each result back, makes the reader connectable and clears mOutOfReach. The reflection is only there because the shadow has no call to withdraw an advertisement.

The simpler fix is to never advertise too early. I build the ScanResult into a local variable first. In the "later" case I keep it in mOutOfReach and leave the scanner alone. Otherwise I add it to the scanner as before. There is then nothing to withdraw, so the reflection, the Set and the ArrayList copy are no longer needed. I considered keeping the list type for generality, but only one advertisement is ever built, so a single ScanResult field is more honest. The restore path becomes one addScanResult call.

One behaviour changes slightly. The old copy took everything in the scanner's set at that moment, which would include results added earlier by other setup, if there are any. The new version holds back only the PIN+ advertisement. I believe that is the intended meaning, but it is worth checking that nothing else adds scan results before this point. The rest stays the same. The null check on mOutOfReach still marks whether the reach event is pending, setConnectable(false) and setConnectable(true) bracket the same span, and the default branch still advertises immediately. After this, the Set, ArrayList and ReflectionHelpers imports may be unused and should be cleaned up.

A test should cover both cases. With pinplus-reach=later, the scanner must report no PIN+ result before the troubleshooting screen and exactly one afterwards, and the reader must become connectable only then. Without the option, the advertisement must be present from the start.